The person detail loader in the movie person screen can only be invoked as a suspend function, so every caller has to build its own coroutine and choose a dispatcher. We want it to be startable on its own in the background within the view model's lifetime, and its error reporting to match the updated helper.

Today PersonDetailLoader only exposes a suspend invoke(). It runs the request, posts into viewModel.personDetailLiveData, and on an exception calls AppHelpers.postError. Each caller therefore has to pick a scope and a dispatcher itself. That is easy to get wrong, and it is probably duplicated across screens. The sibling loaders (CategoryListLoader, GetTabsCoroutine, TvGetSectionLambda) are being given the same entry point. I'll add a start() that launches invoke() in viewModel.viewModelScope on Dispatchers.IO and returns the Job, so the work is cancelled when the view model is cleared and callers can cancel it or join it. I'm keeping invoke() as a public suspend function, so callers that already run it inside their own coroutine keep working.

Because the work now runs off the main thread, every LiveData write must be a postValue. The catch path already hands the LiveData to a helper. That helper is now AppHelpers.postResult rather than postError, and the same arguments pass straight through. The try block's writes still need a look to confirm none use setValue. I should also check which callers of this loader need switching to start(). A test should pin down three things: start() posts Loading and then a final Result, an exception ends in the error result, and clearing the view model cancels the Job.